The test that checks the "Cannot return null from a non-@Nullable @Provides method" failure only covers a missing font, view or font info. The runtime service also depends on the scope's network client and holder and on the core module's theme source. Those cannot be made null today, so their null checks go untested. Tests need a way to supply them as null.

Right now missingValuesFailWithTheProvidesMessage builds three broken MainComponents through the component helper. Each one nulls a single view-side input: font, view or fontInfo. It then asserts that runtimeService throws a NullPointerException with the @Provides message. The other inputs on that path are created internally. ScopeHolder always constructs its own NetworkClient and Holder, and CoreModule always builds its ThemeSource from the context. A test therefore has no way to make them null.

I'll give ScopeHolder a longer constructor that accepts the network client and holder, and keep the short form delegating to it with freshly built instances. CoreModule gets an overload that accepts a ThemeSource. That keeps existing callers unchanged. With those in place, the test adds three components. One has a scope without a network client but with the real scope.holder. One has a scope without a holder but with the real scope.networkClient. One has a CoreModule with a null theme source. The scope cases also null the six raw members, so not every check is exercised on its own. The test should pin down that all six cases fail with the same message.